Hiding files can crash or misbehave on newer Android versions. On Android 4.4 and later, the media rescan request sent after hiding or showing throws a SecurityException and takes the task down with it. If a hide copy fails partway, the cleanup leaves the partial copy behind when it is a non-empty directory. After hiding, the refreshed file list holds entries that do not point inside the hide folder. These should just work: a failed rescan must not break the operation, failed copies should be cleaned up, and the list should show the real files.

In hide_task, when the copy throws, the catch block calls new_file.delete() and then mkdirs(). File.delete() does nothing on a non-empty directory, so a partly copied folder stays in place. I plan to use the existing file_utils.deleteDir on new_file so the partial copy is removed recursively. I still need to check that it handles a plain file as well as a directory. mkdirs() afterwards still recreates the hide directory so later listings find it. Later, the list refresh builds each entry with new File(against[i]). list() returns bare names, so these Files are relative to the process working directory, not the hide folder. Building them with new File(new_file, name) gives real paths. That changes what each item's toString() returns, so Main's unhide handler needs to take getName() of the item and not use the full string.

The MEDIA_MOUNTED broadcast is protected on 4.4+, and sendBroadcast throws. The code already has an enable_media preference, and one option is to flip its default. Doing that would lose the rescan on older devices, so I'd rather wrap the send in a try/catch that logs and carries on. show_task sends the same broadcast and needs the same guard. copy_task also sends it, but from onPreExecute, before anything has been copied. I'm moving it to the post-copy hook and guarding it there too.

Tests should check these cases. With a throwing sendBroadcast, the hide and show tasks must still finish their UI updates. A failed hide of a non-empty directory must leave no partial contents, only an empty hide directory. Listed items must resolve to absolute paths under the hide folder. Unhide must pass just the file name.